The `Connection` interface in package `ellazo` does not compile. It refers to the nested data types of `de.talnolor.data.TalnolorDataTypes` (Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState, SubscriptionState) using `$`-joined names, both in its imports and in its method return types. Java source cannot resolve those names. The return type of `getOperationDays()` also names a type that probably does not match the real operation-days class. Please make the interface compile against the data package with the same methods. Everything that implements or calls `Connection` depends on it building.

Right now `Connection` imports names like `de.talnolor.data.TalnolorDataTypes$Alternatives`. Getters such as `getAlternatives`, `getChangeRating`, `getConnectionGisType`, `getErrorType`, `getProblemState`, `getSubscriptionState`, `getAlertSubscriptionState` and `getReservationState` return those same `$` forms. To javac, `$` is a legal identifier character, so `TalnolorDataTypes$Alternatives` reads as a top-level class with that literal name. If these are nested types of `TalnolorDataTypes`, which the grouping strongly suggests, no such class exists and every one of these references fails. In source, a nested type is written with a dot.

The fix is to import `de.talnolor.data.TalnolorDataTypes` itself and write the return types as `TalnolorDataTypes.Alternatives` and so on. Qualifying through the outer type keeps the signatures readable and shows where each enum lives. I also switch the nested-type imports to dotted form. Once the return types are qualified they are not strictly needed, but they are harmless and let later edits use the short names. I considered using only the single-type nested imports with bare names like `Alternatives`, but short names such as `ProblemState` could be confused with types in `ellazo`, so the qualified form is the clearer choice.

`getOperationDays()` currently returns `de.talnolor.data.OperationDay`. The plural method name and the pattern of the other fully qualified data types suggest the real class is `OperationDays`, so I change the return type to that. I still need to check that `de.talnolor.data.OperationDays` exists. Implementers of `Connection` will need the same signature, and they may also use the `$` spellings. The same corrections probably have to be made across those classes and any other interfaces in the package. `getTimestamp` and `getTariff` already use qualified dotted names and stay as they are.

Behaviour does not change, since this is an interface with only declarations. The real check is that the package compiles. A useful test is a small implementation or mock of `Connection` that returns each `TalnolorDataTypes` enum value and an `OperationDays` instance. The test should assert that callers get back the expected types. That pins the signatures so a regression to the `$` names or the singular type would fail at build time.